JobErrorThreshold has no straightforward way to be duplicated, so code that wants to edit a threshold without touching the original has to copy its fields by hand. A proper copy is wanted. The Fields interface's description is also misleading and should say what it is really for.

Today JobErrorThreshold has only the compiler's implicit no-argument constructor and plain fields: the two enable flags, jobDecision, applyRuleOn, count, percentage, skipcount and isskipCountEnabled. I am giving it a copy constructor that assigns each of these from the other instance. I prefer that to clone(), which brings Cloneable and its shallow-copy surprises, and to copying at each call site, which breaks silently when a field is added. JobErrorDecisionRule gets the same treatment. Declaring any constructor removes the implicit one, so I also write an explicit empty no-argument constructor. Callers that do new JobErrorThreshold(), and probably any reflection-based binding or serialization, keep working.

Most fields are primitives. jobDecision and applyRuleOn are copied as references, which is fine if they are enums or immutable, and I still need to check their types. The shared doc comment speaks of lists, but nothing in this class is a list. I am also rewording the Fields javadoc: the interface is implemented by panels that bind these properties by name, and it does not list property names. A test should copy a fully populated threshold, check every field matches, then change the copy and confirm the original is unchanged.